The info-message list screen is hard to read and maintain. Its calls use unclear short names such as const_, C1(b(), null), p1(), B0 and w instead of the usual RecyclerView, layout-manager and Fragment calls, so it is hard to tell what the screen does: how scrolling is observed, how errors are shown, how paging is detected and how the title is set. I want these calls written in the standard, readable form so the code is easy to follow and to check against the libraries. The screen's behaviour must not change.

The screen sets its adapter and then registers a scroll listener through const_. When deleting a message fails, it shows the error dialog with C1(b(), null). The load-more check runs inside a post so it happens after layout. It compares p1() + 1 with the adapter's item count, and lastCount prevents a repeat load at the same count. After a later page (pageNumber > 1) brings in messages, the list is nudged 48 dp with B0. The toolbar title is set through w(...), choosing archived or normal text from isArchived(). All of this works, but none of these names says what it does.

I am replacing each call with the matching standard call. The listener is registered with addOnScrollListener. The dialog is shown with show(childFragmentManager, null), which is what the other screens using AlertUtils call. The bottom check uses findLastVisibleItemPosition. The nudge uses smoothScrollBy. The title uses getString. I need to choose the equivalents carefully, because a close neighbour would change behaviour. If I used findLastCompletelyVisibleItemPosition, the next page would load later than it does now. If I used parentFragmentManager for the dialog, it would attach to a different fragment manager. My choices follow how the values are already used: p1 is added to 1 and compared with the item count, and the dialog pattern matches the other screens. So the paging trigger, the lastCount guard and the 48 dp scroll should all keep their current behaviour.

Other fragments are getting the same cleanup, so call sites with similar names elsewhere probably still need a look. The remaining members of this class, and its base, may hold more such calls that need the same check. A test should confirm three things. Scrolling to the last item loads one more page when more messages exist, and does not load again at the same item count. A failed delete shows the error dialog. The title reflects isArchived().